The listener that TimelineAdapter hands its removal callbacks to is called PageListener. That name suggests paging, but the listener is only told about status removals and about the list becoming empty. Readers misjudge what implementers must handle, so the listener type should get a name that says what it is for.

Today TimelineAdapter keeps a PageListener field that is set through setListener. The removeStatus javadoc says the listener gets the removed index, then onEmpty once the list is empty. The interface's own doc already calls these callbacks from TimelineAdapter.removeStatus, so the name is the only misleading part. Every implementer, including AllStatusListener, the Persion listeners, FavoriteAdapterListener, HomePageListener and the fragment's AnimationCallback, reacts to removals and not to pages. I'm renaming the interface to StatusRemovalListener rather than just adding a comment. A comment would leave every import and implements clause still saying "page".

The rename touches the interface file, the field and setter here, the removeStatus javadoc, and each implementer's import and implements clause. HomePageListener's class comment also says "Page callbacks", so that should change too. The method names onEmpty and onItemRemoved stay the same, so behaviour is unchanged. A compile of the whole project should catch any reference I miss. Beyond that, existing removal tests are enough and no new test is needed.